On some endless-scrolling lists, such as activities and organizations, scrolling down never loads the second page. The app goes straight from the first page to the third, so a page of entries silently goes missing. Every list should load its pages in order without gaps, and refreshing or starting the list over should begin again from the first page.

Today `LoadingHandler` assumes the first page is number 1. `currentPage` starts at 1, so the first `onLoadMore` asks for page 2, and `reset()` sets `currentPage` back to the literal 1. That works where the page number reaches the loader unchanged. But `PageLoadListener`'s kinds 2, 9, 28 and its default hand the loader page + 1, so those lists ask for page 3 first and page 2 is lost. I could stop adding the + 1 in the dispatcher. But the loaders behind those kinds probably rely on it, and touching them is riskier. Instead I give the handler a `firstPage` field that defaults to 1, so every other list keeps its behaviour, plus a `countFrom(first)` that sets both `firstPage` and `currentPage`. `reset()` then returns to `firstPage`.

The activities and organizations screens call `countFrom(0)`. Screens using kind 9 or the default kind still need a look and probably need the same call. `MyIssuesActivity` now picks its kind through `pageKind` (19 or 20), and those kinds stay at 1. I also need to check that the branch that starts over when the list has shrunk goes back to `firstPage` rather than a hard-coded 1. A test should pin three things: with `countFrom(0)` the first `onLoadMore` receives 1, `reset()` returns to 0, and a default handler still asks for 2 first.